In EditActivity, the field holding the connection-status label is misspelled as `tv_connect_sctatus`. Its layout id is `tv_connect_status`, so the names don't match. The field should be spelled correctly and match its view id, so the code is easier to read and search. Behaviour must not change.

EditActivity declares a private TextView called `tv_connect_sctatus`. In the view-binding block it is assigned with `findViewById(R.id.tv_connect_status)`. Inside a `runOnUiThread` Runnable it is written to with the device name followed by the final message. The misspelled field name doesn't match its resource id or its neighbour `tv_printer_status`. So anyone searching for `tv_connect_status` finds the binding but misses the declaration and the write. I'll rename the field to `tv_connect_status` so it matches the id. I'm choosing a plain rename over renaming the layout id or switching to camelCase, because this keeps the change confined to this file and leaves the layout alone.

Since the field is private, its uses should all be in this class: the declaration, the binding and the setText inside the Runnable. I still need a project-wide search for the old spelling, for example in reflection or comments. The rename changes no behaviour. A check only needs to confirm that the status label still shows the device name followed by the message after a connection attempt.